The aspect-ratio image view reads its XML attributes by hard-coded positions (0 through 3) and marks "no ancestor" with a bare -1. This works only while the declared attributes keep their current order. Adding or renaming one could silently swap values, for example reading the width ratio as the height ratio. `onMeasure` also computes values it never uses and repeats work. I want the view to look up each attribute by its own name, use the platform's "no id" value, and drop the clutter, with measuring behaviour exactly as it is now. The same magic-number cleanup is wanted in the nearby activity, adapter and consent-dialog code.

Right now the constructor pulls everything out of the `TypedArray` by raw index. `getInt(0, 0)` gives the ratio type, `getFloat(1, 1.0f)` the height ratio, `getResourceId(2, -1)` the parent id, and `getFloat(3, 1.0f)` the width ratio. Those numbers line up with the styleable only because of how the attribute array is currently generated, probably in alphabetical order: aspectRatioType, heightRatio, parentId, widthRatio. If someone adds an attribute whose name sorts between these, every later index shifts. Nothing fails at compile time; the view just reads the wrong values. That fragility is the real problem. The rest is tidying.

The fix is to use the generated constants: `R.styleable.AspectRatioImageView_aspectRatioType`, `_heightRatio`, `_parentId` and `_widthRatio`. They always point at the right slot whatever the order. I could add a comment documenting the expected order, or define my own index constants, but both still go stale when the styleable changes. The generated names are the only choice that tracks the XML automatically. The defaults stay the same: 0 for the type, 1.0f for both ratios.

For the "no ancestor cap" sentinel I'll use `View.NO_ID` instead of -1, both as the default to `getResourceId` and in the `parentId != ... ` check in `onMeasure`. `View.NO_ID` is -1, so the behaviour is identical, but it says what it means and matches what `getId()` returns for a view without an id. The comment above it needs rewording so it doesn't still talk about -1. The ancestor walk itself, and the rule that the cap applies only when a ratio differs from 1.0, stay as they are.

In `onMeasure`, `widthMode` and `heightMode` are computed and never read, so they go. `widthSize` and `heightSize` already hold the measure-spec sizes, yet `maxWidth` and `maxHeight` call `MeasureSpec.getSize` again; they should just subtract padding from the existing locals. The `(double)` casts on `getIntrinsicWidth()` and `getIntrinsicHeight()` are redundant because assigning an int to a double widens it, and the divisions that use these values all involve doubles. So dropping the casts cannot change any result. The non-positive intrinsic-size guards that fall back to default measuring stay untouched.

Alongside this I'm applying the same cleanup elsewhere. The `findViewById` casts in the base activity and in `PlaylistAdapter.RowHolder` go, since the generic return type infers the target. Bare `0` becomes `Menu.NONE` as the menu order. In the consent listener, `(-1, -1)` and `new ColorDrawable(0)` become `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, with the imports those need. The generic `findViewById` probably depends on the compile SDK level, which needs a look, but the values are all equal so nothing should change at runtime.

A test should pin down that results are unchanged rather than prove anything new. I'd inflate the view from XML with each attribute set to a distinct value and check that the ratio type, both ratios and the parent id land in the right fields. It should specifically catch a width/height ratio swap. Then I'd check measuring: with only width matched, a 300 px width and a 600×400 drawable should give 200 px height, as the comment describes. A view with no parentId, or with both ratios at 1.0, should never walk its ancestors. A drawable with zero or negative intrinsic size should still fall back to the default measure.